Unit groups and the stage screen mark finished units, and test for them, with the bare literal 4 in `u.state`. Nobody can tell what 4 means, and one mistyped value would break removal with no warning. We want that state written under a clear, shared name everywhere it is set or checked. Game behaviour must stay exactly the same.

In SweepShot the update loop walks backward over `units`. A unit whose `state` equals 4 goes to `remove2(i)`. In the wall handling, a bullet that crosses `wallX` or `wallY`, or goes below zero, either wraps, when wrapping is allowed, or gets `state = 4` and `continue`. The same literal marks units for removal in BreedShot, BltUnitGroup, RadialShot, BurstShot, PickupGroup, EnemyStopGroup and EnemyDynamiteGroup. StageScreen also uses it for pickups, damage, the boss, and the boss draw check, and SpiralBossPattern uses it too.

I'll replace every one of these with a named constant on Unit, `Unit.STATE_INACTIVE`, holding the value 4. Defining it in each group instead would let the copies drift apart. The value does not change, so behaviour stays identical. That includes the odd frame where a wrapped bullet stands still. I'm leaving the other state numbers alone, such as the `state == 3` test in BurstShot and `state < 3` in StageScreen. Those need their own review so this stays a pure rename. A test should check that `STATE_INACTIVE` equals 4 and that an out-of-bounds, non-wrapping SweepShot unit is removed on the next update.